The DAO interface for matbas_text rows names its parameters with cryptic abbreviations: kd, mat, lng, vlf, vlt, useId and objId. Its Javadoc repeats them, so a reader has to guess what each argument means. This is worse in the date arguments: exists and the selByKd lookups take different kinds of timestamps. The sibling material DAOs are moving to readable names. This interface should follow them: company, matnum, langu, validfrom/validuntil for the range, a point-in-time name for the lookup date, and a clear name for the save flag. Its documentation should read the same way. Behaviour must not change.

Today IDaoMatbas_text describes text rows under a matbas row using short codes. exists takes kd, mat, lng, vlf and vlt. selByKd takes kd, mat and lng, with an optional vlt. selByParentKd drops lng. The Hist variants repeat those lists, save has a boolean called useId, and both selByObjId overloads take objId. The comments speak the same shorthand, for example "The selByKd lookups take at most vlt and never vlf". That sentence only helps someone who already knows the codes.

The need is readability and consistency, not a bug. IDaoMatbas, IDaoMatalt and IDaoMatpur_text are being moved to one vocabulary, and this interface should match them. That vocabulary is company, matnum, langu, validfrom, validuntil, validAt, withHistory, and key for the object-id overloads. One distinction matters here. In exists, vlf and vlt form a range and become validfrom and validuntil. The extra date on selByKd and selByKdHist is a single moment the row must be valid at, so it becomes validAt, not validuntil. That way the comment "take at most validAt and never validfrom" says something real. The save flag gets withHistory because the siblings use that name. Before settling on it, I still need to check in the implementation that the boolean really decides whether history is written. The old name useId suggested something else.

I could add longer Javadoc to each parameter and keep the short names, but that leaves the signatures as cryptic as before, and IDEs show parameter names first. The other option is new methods or overloads with better names. That adds surface for no gain, because Java parameter names are not part of a method's signature. Renaming in place is the least disruptive way.

Edge cases are few but worth checking. Overload resolution does not change: the three- and four-argument selByKd still differ by arity, and the two selByObjId overloads still differ by Long versus EFCObjectId. Existing callers compile untouched, and implementing classes keep compiling even if their own parameter names differ. I still want to align them so the interface and its implementations read alike. The one risk is code that reads parameter names at runtime, such as reflection or a mapper binding by name. Nothing in this interface is annotated, but I should probably search the implementations and any MyBatis wiring for name-based binding before calling this a pure rename.

Alongside the signatures, every Javadoc sentence on the interface that uses the old codes has to be rewritten. That covers the class comment about rows told apart by langu, the save comment, the exists comment, the selByKd overload comment and the selByParentKd comment. Otherwise the documentation contradicts the signatures. The implementation classes, and any generator template that produces these DAOs, probably need the same names, or the next regeneration brings the abbreviations back. That still needs a look.

For tests, behaviour is meant to stay identical, so the existing DAO tests should compile and pass without edits. That fact is the main thing to pin down. If a test exercises selByKd with a validity date, it should still return at most one row for a given company, matnum and langu, and exists should still answer for a full key plus range. If name-based binding turns up anywhere, a focused test on that path should confirm that the renamed parameters still bind.